In the settings fragment, the fields `pendingKey` and `model` have names that say nothing about what they hold: a backup folder path and a chosen zip file path. Readers of the backup and restore tasks are misled by them. They should be renamed to names that describe their contents, with no change in behavior.

`SettingsPrefFragment` declares `pendingKey`, `directory` and `model`. `pendingKey` holds the folder path returned by the directory picker, and also the source path in the URI restore flow. `BackupTask` and `UriRestoreTask` join that path with "VideoLockerBackup.zip". `model` holds the file path returned by the file picker, which must contain ".zip" before `RestoreBackupTask` unzips it into `directory`. Neither name says any of this, so I'm renaming them to `backupDir` and `zipPath`. I'm renaming rather than adding accessors or wrapper types, because these are package-private fields already used directly everywhere. Wrapping them would add surface without making anything clearer.

This is a rename only, so every reader and writer has to change together. That covers `SettingsClickHandler`, `BackupTask`, `RestoreBackupTask` and `UriRestoreTask`. The comments that mention the old names must also follow, including the one in `UriRestoreTask` about how backupPath is built. Behavior stays the same: a null `backupDir` still yields a file relative to the current directory, and a null `zipPath` still shows the no-backup toast. A test should pin down that the backup target path is still `<backupDir>/VideoLockerBackup.zip`, and that the ".zip" check still gates restore.